Several methods in Utils store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. Clean them up so each returns its value directly, with no change to what any caller receives.

Three spots follow the same pattern. In the network-type helper, the non-WiFi branch assigns NetworkUtil.getNetWorkTypeName(context) to mobileType and then returns it. getBackBaseRootDomain picks between the oversea and mainland root domains based on isAbroad, stores the result in baseRootDomain, and returns it. getSimCardCourtryCodeAndWorkCode sets an empty string and returns it. None of these locals is read anywhere else, so each one can become a direct return.

I am keeping isAbroad in getBackBaseRootDomain because the name makes the condition readable, and only dropping the temporary after it. I am leaving the odd spelling of getSimCardCourtryCodeAndWorkCode alone, since renaming a public method would reach into callers. Behaviour stays the same: same calls, same order, same values. No other code changes. Existing tests, if any, should still pass, and a quick check that getBackBaseRootDomain returns the right domain for each environment would pin that down.